The lock model stores values in fields whose names say something else. The MAC address sits in keyOwnerName, the protocol version in keyNote, the Quick-Click code in keyExpiry, the shared lock key in keyToken, the picture URL in keyStatus, and the notification flag in endHour. Only a side comment ties each name to its meaning. That makes the lock screens hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

This activity picks deleteLock or deleteLockV2 by checking keyNote against "1P-1.0". When it resets keys, it writes fresh random strings into lockKey and keyToken. When it shows a lock, it reads the picture URL from keyStatus and the address from keyOwnerName. A lock with a null keyOwnerName is shown as two-step, with the setting 0, whatever its autoUnlock says. None of this is wrong. The names just hide the meaning, and in LockDetails only comments carry it. I'm renaming the fields in LockDetails to mac, version, quickClickCode, sharedLockKey, pictureUrl and notification. I'd rather do that than add getters with clear names, because that would keep the misleading public fields around.

Every reader has to follow the rename. That includes this activity, CreateLockActivity, EditLockActivity and probably other files. The version check, the null-mac fallback to 0 and the key reset must behave exactly as before. LockDetails is Serializable, so renaming fields probably affects any stored serialized data. How locks are mapped to and from the server JSON still needs a look, because field names may feed that mapping. A test should check three things. A "1P-1.0" lock goes through deleteLock. A lock with null mac shows unlock setting 0. Deletion replaces lockKey and sharedLockKey with new 12-character values.